When saving the feedback form fails, the form closes anyway, goes to the training screen, and everything the user typed is lost. A failed save should leave the form open with its values. Messages passed back to the form should be shown to the user instead of being ignored.

In the save path, the code calls finish() and starts MyTrainingActivity no matter how the save went. The existing comment says so: a failed save still closes the form and drops the typed values. The save result is held in index, and -1 is probably the failure value, as with a database insert. I want to return early when index is -1, so that finish() and the navigation run only after a real save. I am not wrapping the whole block in a success branch, because the early return keeps the flow simple. I also want to update the comment so it says the same thing as the code.

setScreenData has a second problem. It calls dialog.dismis() on whatever thread invokes it, and then posts an empty Runnable, so msg is never shown. I want to move the dismiss into runOnUiThread and show msg there with Constant.showMessage. For the Runnable to use msg, the parameter has to be final. A test should check two things: a save that returns -1 leaves the activity open and does not launch MyTrainingActivity, and setScreenData dismisses the dialog and shows its text.